The user's shared links cannot be reached from settings, and deleting a share gives no feedback: a successful delete silently drops the row, and a failed one does nothing visible. The settings page should offer a shared-links entry that opens the list and loads it straight away. Every delete should toast its outcome, deleted or failed, so the user knows what happened.

Today loadMore and delete in this file fetch the share API by looking up SessionRepository from GlobalContext on every call. The view model is resolved from Koin by ShareListRoute. I'm moving it into the signed-in user's scope as a factory that takes the repository in its constructor. So DropdownState should hold the repository, and these jobs should use viewModel.repository.shareApi rather than a global lookup. That ties the API to the user who opened the page instead of whatever the global graph happens to hold. I also kick off the first loadMore from the constructor. I'm guessing the page only asks for more once it already shows shares, so otherwise nothing would ever load.

For delete, the row is still removed only when the result is a WindowResult. After that, a toast always fires through ChatViewModel.showToast with ActionDispatcher 15 on success or 16 otherwise. ChatViewModel still comes from GlobalContext, since it isn't on the view model. I need to confirm that codes 15 and 16 really map to the deleted and failed strings.

Settings needs a row for share_list_title that navigates to the list. A Robolectric test should share two sessions and open the list from settings. It should delete one and then check three things: that row is gone, the latest toast reads share_links_manage_delete_ok_toast, and the other share remains.